The dependency-injection code in the app still refers to Koin types under short, unclear package names such as modules.Module, definitions.BeanDefinition, instances.SingleInstanceFactory, params.ParameterList and errors.InstanceCreationException. Other code already uses org.koin.core names, for example org.koin.core.Koin and org.koin.core.logger.Level, so the codebase is inconsistent and hard to follow. The wanted outcome is that every reference, including the settings module registration in TaskDispatcher, uses the proper org.koin.core package names. Behaviour should not change.

In TaskDispatcher, case 1 casts its argument to modules.Module. It builds two definitions, for review.Settings and c4.f_2, both with d9.a_2.rootScopeQualifier and AppDefinitions factories 0 and 1. It wraps each in instances.SingleInstanceFactory and passes it to indexPrimaryType, then returns Unit. DDDApp hands this dispatcher a freshly constructed Module as the settings module. I am moving the module, definition, instance, parameter and error types to org.koin.core.module, org.koin.core.definition, org.koin.core.instance, org.koin.core.parameter and org.koin.core.error. That means the cast and the constructors in this case have to change to match, or the cast would fail against the renamed Module that DDDApp now creates.

I am keeping the fully qualified style the surrounding code already uses rather than adding imports. That keeps the edit local and matches the neighbouring org.koin.core.qualifier.StringQualifier line. The same rename has to reach every other user in the same pass: AppDefinitions (DefinitionFactory to Definition, ParameterList to ParametersHolder), DeferredInitTask, the import lists elsewhere, and KoinTest. A leftover old reference would break compilation. Nothing in the logic changes, so the existing test still pins it down. It checks that a single instance is created once, and that a failing factory throws InstanceCreationException and is retried on the next call. I will also check that DDDApp still resolves Settings after the modules load.